In the caption preview view model, the method that installs the focus listeners is named as if it pauses the end-card player. A comment in the constructor has to explain the mismatch. I want the method to have a name that says what it does, so readers aren't misled.

Today the constructor assigns endCardController and loading, then calls pauseEndCardPlayer. That method does not pause anything. It builds onFocusChangeListener, and the listener reads the focus flag field on each focus event. The comment in the constructor exists partly to warn that the name lies. I'll rename the method to createFocusListeners and cut the comment down to the part that still matters: the call must come after the focus flag is assigned, because the preview listener writes to it. The order of calls in the constructor stays the same, and so does the listener body.

The risk is that the method is public, in a class that extends VideoEndCardViewModel. I still need to check whether the base class declares pauseEndCardPlayer. If this method overrides it, renaming silently drops the override, and base-class calls would reach a different implementation. I also need to check for callers or layout bindings that reference the old name. A test should confirm that focus changes on the preview still update the focus flag as before.